On the social security card check, the validity month the user picks is shown on screen but never sent. The step-one request always carries the fixed value "000000" as the valid date, whatever was chosen. A card whose record has a real validity month can therefore not pass the check, and the user never reaches the SMS code step. The request should carry the month the user selected, in the yyyyMM form the server expects. If no month was chosen, it should still fall back to the old placeholder. A test should cover choosing a month and reaching the code step.

In SocialCardVerifyActivity, the ChooseTimeWindow callback takes the picked time and reformats it from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM". It puts that into binding.time for display. The same callback enables the button once the name, card and phone fields are filled and the time text is no longer "请选择". When the button is pressed in step one, the handler checks the phone number and then calls socialCardVerify with the card number, phone and name. The fourth argument is the literal "000000". The comment next to that call even says the sent value is fixed and not the picker's date. So the picker only affects the label and whether the button is enabled. The server never learns the chosen validity.

One option is to read binding.time back at submit time and convert it. I would rather not take the request value from a display label. That text can be "请选择", and its format exists for the user, not the server. Instead I will keep a validDate field on the activity, initialised to "000000". The picker callback will set it by converting the display string from "yyyy-MM" to "yyyyMM" with WstDateUtil.getDate, right where it already sets the label. The step-one call then passes this.validDate. The field keeps the old behaviour when nothing has been picked, so any path that reaches submit without a chosen date still sends the placeholder. I will update the comment at the call site to match, and add a short doc comment on the field.

Edge cases are small. The conversion runs on the string just produced in "yyyy-MM", so the input format is known. Picking again overwrites the field, so the last choice wins. The callback never disables the button, and I am not changing that. Whether anything else enables the button without a date needs a look, but the placeholder covers that case anyway.

For the test in AccountTest, I will seed the user with certifications "16", an sbkCardNo of "A12345678", and an sbkValidDate equal to the current month in yyyyMM. The current month is probably what the wheel offers by default. The test then opens user info, taps the identity row, opens the unverified list and picks the second entry. It expects SocialCardVerifyActivity to be started for result. It types the name, card and phone, opens the time layout and confirms the latest popup through its button. After pressing the main button, it waits until msgCodeLayout is visible.

This depends on a few things elsewhere. The test fake probably has to compare the sent valid date with sbkValidDate for the test to mean anything. The popup's binding also has to be reachable from the test. Both probably need a look or small changes. The test needs imports for ChooseTimeWindow, SocialCardVerifyActivity, SimpleDateFormat and Date.